ActorUI decides its behaviour by comparing initUI.getType() against the bare numbers 9 and 10. Nothing in that code says what these numbers mean, so the dispatch is hard to read and easy to break. The checks should name the actor and actor-button UI kinds instead, with behaviour unchanged.

In ActorUI, renderActor and Control branch on initUI.getType() compared with literal 9 (the actor UI, where Level counts frames before the sprite appears), and AI compares it with 9 and 10 (the actor button). The comment even has to explain "a type 9 UI". These literals are scattered, and a reader can't tell what 9 or 10 mean without digging into where UI types are defined. I'll compare against the named type values on UIScreen, ActorUI and ActorButton. I need to check that these constants exist there and equal 9 and 10. If they don't, I add them rather than defining a separate local alias, so there is a single source of truth.

Behaviour must stay identical. That covers the Level countdown in both renderActor and Control, the ShowActor/MainState 22 guard, and AI dispatching to UI_Actor or UI_ActorButton. The existing comment mentioning "type 9" can stay or be reworded. A test, if any, should confirm that type 9 still delays drawing by Level frames and that type 10 still routes to UI_ActorButton.